Our hand-written Parcelable models read nested Attachment items, and a few other nested models, by reaching straight into that type's companion CREATOR. This ties every parent model to how the nested type implements Parcelable. We want to move those nested types to the Parcelize plugin, but code that names CREATOR directly stops compiling once the creator is generated. Parent models should read their nested parcelables in a way that works whether the nested type is hand-written or generated. The parcel layout, read order and resulting objects must not change, so existing parceling keeps working.

AllowanceModel's Parcel constructor reads six attachment lists: attachments, stayAttachments, transport_attachments, charges_attachments, gift_attachments and other_attachments. For each one it reads a size and then loops from 0 to size - 1, calling Attachment.CREATOR.createFromParcel(parcel) on each turn. That call only compiles while Attachment declares its own companion CREATOR. With @Parcelize the CREATOR exists in bytecode but Kotlin code cannot reference it by name. That reference is what blocks moving Attachment to generated parceling.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Attachment>(). It returns the type's creator whether the type is written by hand or generated, so this code does not depend on how Attachment is migrated. Another route would be to replace the manual loops with parcel.createTypedArrayList or readTypedList. But those expect a different byte layout than the size-then-items format writeToParcel produces now, so they would silently misalign the parcel. Keeping the loops and swapping only the creator lookup leaves the format alone. I call it inside each loop as before. It is cheap enough that hoisting it is not worth the extra noise.

The same pattern is in ServiceModel, QuotationList, Feedback (which also reads ProductListModel), Notice_list, BPRegistration, BTLModel, Liaison_list, and EmployeeResponse for EmployeeModel. Each of those needs the same replacement and the import. Where code spells out Allowance.Attachment, I switch it to the imported Attachment for consistency. The build must include the parcelize plugin or runtime that provides parcelableCreator, and that still needs a check. Any other callers of these CREATORs elsewhere in the project probably need the same treatment.

Edge cases stay as they are. A size of 0 gives an empty range and reads nothing. The five fields read after the attachment blocks still depend on each Attachment consuming exactly its own bytes. A test should round-trip an AllowanceModel through a Parcel with attachments in every list, some empty, and some absent if the format allows that. It should assert equality, especially of the fields read after the lists. It should do this once before Attachment moves to @Parcelize and once after.